When the order products screen gets an empty or malformed response, it silently shows nothing. The user sees a blank list with no clue that loading failed. It should tell them there was a connection problem, as other failures in the app do.

Right now the success listener in ShowOrderProductList parses the response with Gson into a ResponseOrderProductList. An empty body leaves response1 null, and malformed JSON throws. Either way control ends in the catch, which only calls printStackTrace, so no adapter is set and the screen stays blank. The network error listener is a separate path. The gap is this parse-failure catch, which gives the user no feedback.

The smallest fix is a long Toast in that catch using the existing connectionError string, which is the same message the order list screen is getting in its own catch. I reference the resource through com.solvavik.R because this activity probably sits under a different package than that R. I use getApplicationContext so the toast doesn't hold the activity. I'm not adding a retry or an empty-state view, just telling the user. The comment about the null and throw paths should now say an error is shown. A test should feed an empty or malformed body and assert that the toast appears and that no adapter is set.